The pool device-group class decides which products count as the O'Pilot lighting module and the preferred pool controller, and which device types may join a pool. It does this by comparing raw manufacturer type numbers such as 21, 71 or 4095. Nobody can tell which product each number means, and the same set of numbers is repeated in several places that can drift apart. Please make these checks refer to products by name, using the project's existing manufacturer type definitions, so the code is readable and consistent. No device should be accepted or rejected differently than it is today.

Right now `getOPilot` returns the first product whose manufacturer type is 71 or 79. The pool-controller lookup prefers a programming product whose type is one of 21, 48, 151, 73, 23 or 101, and otherwise falls back to the last programming product it sees. `canAddDeviceOfType` is a `when` over raw type codes. The same six controller codes appear twice there: once as the branch label, and again inside `poolController?.let` to decide whether an existing controller blocks adding another. The other branches cover gateway-dependent sensors, pressure analyzers, water level regulators, lighting, CAN level indicators and power monitoring. Each except the type 55 sensor branch checks whether a gateway is present and whether that role is already filled. A few types are always accepted and two are never accepted.

The logic itself is not the problem. The literals are. A reader cannot tell that 58, 59, 100 and 104 are the water level regulator variants, or that 4095 is a CAN level indicator. Anyone adding a new controller variant has to update three separate lists of bare integers that are only kept in sync by hand. The project probably already has the `CtesWFBL` holder with `MTYPE_*` constants for these product types. Using those names ties each check to a product identity rather than a number.

I'm swapping each literal for its named constant rather than adding helper sets like "preferred controller types" shared across the three places. Sharing the lists would be tidier, but it changes structure, and the code in this area is comparison-by-comparison. A one-for-one replacement keeps the review easy: each name must equal the number it replaces, and nothing else moves. Consolidating the repeated controller list can come later.

The main risk is a wrong mapping. I need to check each constant's value in `CtesWFBL` against the literal it replaces. The EU/US pairs, the LRPC variants (EU, VS, VS2, the multi-type one, BLPC, LRPH) and the four LRNIV variants all need checking. 4095 paired with `MTYPE_LRCAN_US` is unusual enough to confirm separately. Type 148 in the sensor branch has no constant I can confidently match, so it stays a literal for now. It's better to leave one honest number than to guess a name. Order inside a `when` branch label doesn't matter, so reordering the controller constants there is harmless. However, if two constants happened to share a value, Kotlin would match the earlier branch. That's one more reason to confirm the values are distinct and match the old numbers.

Nothing else should need to change. Callers pass the raw manufacturer type to `canAddDeviceOfType` and keep doing so. Kotlin's `when` accepts these constant expressions as labels, so the branch structure, the gateway checks and the `poolSensor`, `pressureAnalyzer`, `waterLevelRegulator`, `canLevelIndicator` and `powerMonitoringController` conditions are untouched. `getLightingProducts` and the fallback in the controller lookup also stay as they are.

A test should pin the behavior of `canAddDeviceOfType` for every type code it used to handle: 21, 23, 48, 73, 101, 151, 25, 33, 42, 47, 148, 29, 30, 55, 58, 59, 100, 104, 71, 79, 76, 77, 253, 87, 89, 99, 4095, 103 and 105. Each should be checked both with and without a gateway, and with and without the matching role filled. An existing preferred controller should block each controller type, while a non-preferred programming controller should not. `getOPilot` should still find products of types 71 and 79, and the controller lookup should still prefer the six preferred codes over another programming product.